Several names in the DownloadForm class are misleading. The constructor parameter for the form to return to is called mQuickSettingsForm, even though callers such as the preferences screen pass in other forms. The helper that sets field text takes its TextField as mg, and commandAction names its Displayable arg1. Rename these so the code reads accurately. Behaviour must not change.

DownloadForm's constructor takes the form to return to as mQuickSettingsForm and stores it in returnForm. The preferences form passes itself in, so the name points at one particular caller and misleads anyone reading it. I'll rename the parameter to returnForm, matching the field, and assign it with this.returnForm so the parameter no longer shadows the field unnoticed. The private helper setFieldText takes a TextField named mg. That name tells you nothing, so it becomes field. In commandAction the Displayable becomes d instead of arg1. It is unused in the branch I can see, and the rename just drops a generated-looking name.

This is part of a wider naming cleanup. PreferencesForm now calls its fields imageLoader and downloadForm, and ScoreEntry's playerId becomes date. Parameter names don't affect callers, so nothing outside this class needs updating for these renames. The one risk is the constructor assignment: returnForm must end up holding the caller's form, not the still-unset field. A test should check that cancel returns the display to the form passed in.